The widget toolkit's method names have been reworked: CountdownView and CheckBox no longer offer the old setters for text color, text alignment, finish callback and check/uncheck callbacks. The boss panel still calls those old names, so it no longer builds. The panel needs to use the current names and keep working exactly as before. The attack, timer and reward countdowns keep their colors, sizes, outlines and centered text. The rally button still hides when the boss timer ends. Ticking and unticking the action checkbox still sends rally and retreat.

BossPanel builds its boss UI in one block. Three CountdownView instances are set up: bossAttackBar with color -270079, and bossTimerBar and bossRewardBar with color -1. Each gets a text size, an outline, an offset and, for two of them, an anchor. The timer and reward bars also have their text centered. The timer bar's finish hook is wired to closeInfoListener, which the comment says hides the rally button. bossActionButton is a CheckBox whose check and uncheck callbacks go to rallyListener and retreatListener. All of these calls still use the old setter names: setColor, setTextAlign, setOnFinish, setOnCheck and setOnUncheck. Those names are gone from the widget classes, which is the whole problem here.

The fix is a straight rename at each call site, with the same arguments. On CountdownView, setColor becomes setTextColor, setTextAlign becomes setHorizontalAlign2, and setOnFinish becomes setFinishListener. On CheckBox, setOnCheck and setOnUncheck become setCheckListener and setUncheckListener. The purpose of the "2" suffix in setHorizontalAlign2 is unclear to me. I should confirm it is the text-alignment setter and not a layout alignment before relying on it.

I must not copy the mapping used for TextLabel in the other panels. There, color goes through setLineSpacing, alignment through setTextStyle, and vertical alignment through setGravity. CountdownView's new names differ from those. Copying that pattern here would either fail to compile or silently call the wrong setter.

The calls that keep their names, such as setTextSize, enableOutline, setOffset, setAnchor, setLabel and setShadow, stay as they are. I should still check that each one binds to the same behavior after the toolkit rework. Other panels that use CountdownView or CheckBox, for example the CountdownView in ArenaDialog, probably need the same treatment. A project-wide search for the old names should catch any stragglers.

A test should build the panel and check several things. The bars should carry colors -270079 and -1. The timer and reward text should be centered. When the timer finishes, closeInfoListener should fire and hide the rally button. Checking the action box should invoke rallyListener, and unchecking it should invoke retreatListener. The order of the calls also matters: the finish listener has to be attached before the bar is added and started, as it is today.